In the passenger screen code, the tap handler and the suspending route-preview action are both called `previaTrajeto`, with the text and type parameters in opposite order. Which one a call reaches depends on overload resolution, which is confusing and easy to break. Other helpers on this screen have names that say little. I want clearer, distinct names with no change in behaviour.

The activity's member `previaTrajeto(tipo, lat, lng, texto)` wraps the suspending extension `previaTrajeto(texto, lat, lng, tipo)` in `executar`. The call only reaches the extension because `texto` is nullable and the member's first parameter is a non-null String. One small signature change would make it call itself. I am renaming the extension to `consultarPreviaTrajeto`, after what it does (it fetches the price before confirming), and updating the member and its doc comment to match. I am not renaming the member instead, because the tap callback passed to `perguntarPonto` calls it by its current name. Other files get the same treatment. `adicionarParadaEndereco` adds no stop; it looks up an address and redraws the stops, so it becomes `buscarEnderecoPonto`. `EscolherOrigemLambda` and `EscolherParadaLambda` become `...Ponto`, like `EscolherDestinoPonto`. `RenderCorridaItem` becomes `ItemParada`. Every call site has to follow.

I am also dropping the locals `d` and `d2` in `cancelarParada` and in the confirm branch. `JSONObject.put` changes `dados` in place and returns the same object. A separate name suggests a copy that does not exist, and the existing comment in `cancelarParada` already says the caller's object gains `confirmar`. Passing `dados.put("confirmar", true)` straight to `api` sends the same request as before. A test should check that the confirm call to `alterar_rota` sends the quoted `id` and `tipo` with `confirmar` set to true. It should also check that the tap version still reaches the preview and does not recurse.